BasePage, the base class for pages driven by MessageBus messages, tracks attachment through a lifecycle holder whose type and method names (r_2, d(), j(), e()) are opaque. Nobody can tell from the code what it does. It also imports RouteNode from app.model, while RouteBar uses model.RouteNode. I want the attachment state expressed in the standard androidx lifecycle API under its usual names, and the RouteNode import pointed at the right package. Behaviour must not change: pages start detached, follow attach and detach events, and feed the state to their bus.

The `attached` field is currently an `r_2<Boolean>` created with false. The constructor hands `bus` to it through `e(bus)`. The attach and detach callbacks push true and false through `j(...)`. `isAttached()` reads `d()` twice and returns true only when the value is non-null and true. From how the same calls are used across the code, these map onto MutableLiveData: `d()` reads the current value, `j()` posts a value, and `e()` registers an observer with no lifecycle owner. The same mapping shows up in BaseSearchPage, which uses `j`/`d` for `visibleState`, and in RouteBar, where `i`, `e` and `h` are set, observe-forever and remove-observer.

So the field becomes `MutableLiveData<Boolean>`. `d()` becomes `getValue()`, `j()` becomes `postValue()` and `e()` becomes `observeForever()`. I keep `postValue` rather than switching to `setValue`. The old call was the posting variant, and changing it would change timing: the value would land synchronously instead of on the next main-loop pass, and observers such as the bus might see it in a different order. The null check in `isAttached()` stays, because LiveData can in principle hold null. I still need to confirm that MessageBus implements `androidx.lifecycle.Observer<Boolean>` so that `observeForever(bus)` type-checks. The RouteNode import moves to `model.RouteNode` to match the other classes. ThrottledDispatcher, RoutePlaceAdapter and the other users probably move in step, since a mix of packages would not compile.

A test should check four things. `isAttached()` is false right after construction. It becomes true after `onViewAttachedToWindow` once the main looper has run the posted value. It goes back to false after `onViewDetachedFromWindow`. The bus receives each value in order.